The points mall page reserves a header row for the operating slots, such as the banner and the other promotions, but the row stays empty. The slot data reaches the adapter and is never drawn, so users see no banner or promotion and cannot reach those pages. The header should show every slot, banner first and then the rest, each with its image and title. Tapping a slot should open the page it points to. Coupon cells must keep working as they do now.

Today onBindViewHolder returns straight away for position 0, so the header view is inflated and then left untouched. The adapter already keeps the slot lists in mTopData and mOtherData, but SecondRulesBean has no fields yet. I am giving it id, title, image and url so each slot can say what to show and where it leads. Coupons start at position 1 and are read from mList with position - 1. That path stays as it is.

I am building the header inside a container, ll_slots. I add one small inflated view per slot rather than nesting a second RecyclerView. The slot count is small and the header is a single item, so a horizontal adapter would add plumbing for no gain. The header is bound again on every refresh, and the setters do not notify, so the caller refreshes. I clear the container with removeAllViews before adding, otherwise slots would pile up on each bind. I join mTopData and then mOtherData into one list so the banner comes first, and I skip either list when it is null.

Each view loads slot.image through DdtImageLoader with a placeholder drawable, sets slot.title, and on tap opens slot.url through JumpManager.goWebView. A null or empty url probably needs a look in goWebView. A test should pin down four things: the order is banner then others, a null list is tolerated, a rebind does not duplicate views, and coupon positions still map to mList.get(position - 1). The new item_point_slot layout with iv_slot and tv_slot_title has to exist, and the header layout needs an ll_slots container.